In the custom start class, the character creation data is held in a variable called `data1`, both in `execute` and as the parameter of the fleet-generation helper. There is no `data2` or any other sibling, so the "1" suffix means nothing. It reads like leftover scaffolding, and it makes readers wonder whether a second data object exists somewhere. One comment also refers to this variable by that name. Please give it a plain, meaningful name throughout and update the comment to match. Behaviour must stay exactly the same.

Right now `execute` pulls `$characterData` out of the "local" memory, casts it to `CharacterCreationData` and stores it as `data1`. It then clears any additional ships on it, sets the player faction and the free-start flag, and passes it to `generateCustomFleet` together with `dialog` and `selectedShips`. Finally it attaches a `Script` that runs once the sector exists. The helper takes its own parameter, also named `data1`. It uses that parameter to add each variant as a starting fleet member, and then to put crew, supplies, heavy machinery and fuel into the starting cargo, but only when each total is above 0.

The issue is purely about the name. Nothing in `execute` or the helper is numbered against anything else, so the "1" suggests a second creation-data object that does not exist. That slows down anyone trying to follow which object the fleet and cargo are written into. The comment above `addScript` also names `data1` directly, so it would go stale as soon as the variable is renamed.

I'm choosing `data` because it is short and, given the declared type `CharacterCreationData`, unambiguous. A longer name like `creationData` would also work. However, the helper's body already uses short local names such as `crew`, `fuel` and `temp`, and `data` fits that style.

I'll rename the parameter in `generateCustomFleet` at the same time. Renaming only the local in `execute` would leave the helper's signature and its five uses still saying `data1`. The two names are independent, so there is no shadowing risk either way, but keeping them the same keeps the call site readable. For the comment, I'll describe the object in words ("the creation data") rather than naming the new identifier, so it doesn't go stale again if the name changes later.

Other places to check. The anonymous `Script` body does not reference the variable, only the sector and player person, so renaming a captured local changes nothing there. `generateCustomFleet` is private, so no outside caller can break. The `$characterData` memory key is a string lookup and must stay exactly as it is. I also need to confirm that no other local or field named `data` already exists in `execute`'s scope, which would otherwise cause a compile error or confusing shadowing. The portion of the method between the fleet call and the script is probably free of such a name, but I'll look before committing.

No behaviour changes, so the real check is that the class compiles and produces the same start. A test, or a manual run of this custom start, should confirm the same points as before. The starting fleet contains exactly the selected variants. Cargo gets only the positive totals for the four commodities. Re-entering the step still clears previously queued additional ships instead of stacking them. The script still sets `memKey` and the `Moci_PlayerSkill1` skill level.